When a completed receipt has no control image but does have an external id, the receipt screen should fetch the certificate and save it. The expired state should also be shown through the fragment's shared expired-state action. These paths need to line up with how the view model now loads certificates.

Today ReceiptStatusObserver calls loadControlImage on the view model when a COMPLETED receipt has a null control image and a non-null external id. It observes the result with NoOpResourceObserver, so the values are ignored. For expiry it calls fragment.showExpiredState() directly. This happens both when the current time in the zone is after receipt.getExpiry() and in the default branch. The view model's loading entry point is moving to fetchAndSaveCertificate: ReceiptResultHandler switches to it as well. The fragment exposes showExpiredState as a property holding a callable, which is also passed to startCountdown, so the observer should invoke that property through getShowExpiredState().invoke() instead.

I keep the structure as it is. The condition for triggering the load stays the same, the NoOp observation stays, and bindReceipt still runs before the state-specific overrides. Only the two call targets change. The fragment must make bindReceipt and showActiveState non-private so the observer can call them. A test should pin two things: a completed receipt without an image triggers exactly one fetchAndSaveCertificate call, and both a past expiry and a non-completed status reach the expired state.